In AdtsMatroskaExtractors, the Deferred handler's `handle(Provider)` reads a handler from a `deferred` package into a local variable that is never used. This leaves a pointless dependency on that package and clutters an empty no-op callback. The callback should be empty, with no outward reference.

Right now `handle(Provider provider)` does one thing. It assigns `DeferredHandlers.HANDLER` to a local `Deferred.DeferredHandler<Object>` and then drops it, so the provider is never used and the method has no effect. The only reason the `deferred.DeferredHandlers` import exists is that dead read. I'll delete the local and the import and leave the method body empty, which keeps the override for the Deferred callback in place. I considered using the handler for something, but nothing in this class calls for that. The class comment says the easing curve and DRM callback are the same for every constant, so a no-op handler fits.

One behaviour change is possible. Reading the static field could trigger class initialization of `DeferredHandlers`. I should check that nothing depends on that happening here. TsExtractors gets the same treatment: its `Mp3Extractor.FACTORY` read inside `evaluate` goes away too. A test should confirm that `handle` accepts a provider without touching it and that the class compiles without the `deferred` import.